When a screen hosted by SingleFragmentActivity is recreated, for example after a rotation or another configuration change, its toolbar stops showing the title passed in the launching intent and falls back to the default title. The intent's title should appear on every creation, not only the first one.

In initContent, I currently read the intent extras and call setTitle with the ACT_NAME value only inside the bundle == null branch. That guard exists so the fragment is not added a second time, because the fragment manager restores it after recreation. The title is not restored the same way, so on recreation the activity keeps whatever getTitleResId supplies and the intent's title is lost. The fix is to take the extras lookup and the toolbar-guarded setTitle out of the guard, so they run every time. The fragment transaction stays inside the guard. I don't want to save the title in the saved-instance bundle, because the intent extras are already there on every creation.

Moving the lookup out also makes extras.getInt(ACT_NAME) run on recreation. That is fine as long as callers always put extras on the intent, which the fragment-adding path already assumes. A test should recreate the activity and assert that the toolbar title still matches the title from the intent, and that only one fragment is in content_layout.